When a new equipment record cannot be saved, the code that registers or swaps equipment still treats the failed insert as the new active equipment. It then deactivates the equipment already stored, using an invalid id, and can leave no valid active equipment. A failed save should leave the stored equipment exactly as they were. The insert should report failure whenever the save does not succeed, not only when it throws.

Right now both insert methods in EquipamentoDAO call SalvarAtualizar(novo) and ignore its result. They then set retorno to novo.getIdEquipamento(). So when the save fails without throwing, the method still returns whatever id the object holds. The -1 failure value only comes back when an exception is caught, and in that case Roolback runs and a log entry is written. The callers in both registration paths then call DesativarEquipamento(lista, novoEquipamento) whenever lista is not empty. There is no check of the returned id, so a failed insert makes every existing equipment inactive in favour of -1 or a bogus id. The existing comment admits this.

I'll change two things. First, retorno is set only when SalvarAtualizar returns true, so a false result also yields -1. Second, both callers skip DesativarEquipamento when novoEquipamento is -1. I prefer guarding at the call site to making DesativarEquipamento itself ignore -1. The caller is where the decision to swap is made, and it makes the intent explicit. I also fix the comment so it says the stored equipment stay untouched. This relies on SalvarAtualizar returning a boolean that means success, and I should confirm that in AbstractDao. The rest of each caller after the swap still needs a look, because it may also use the id.

A test should make SalvarAtualizar return false, and separately throw. In both cases the insert should return -1, and the existing equipment in the list should keep their active state. In the success case the old ones should still be deactivated.